The success code 900200, returned by the native SDK calls, is written out as a bare integer wherever the search service and the call and meeting code check a result's bizCode. Two MediaHandler methods also return the same literal as their own success value. The intent is hard to read, and nothing ties all these checks to one definition, so a change to the success code would need a hunt through every file. Every such check and return should refer to a single shared success-code definition, and the behaviour of each call site should stay exactly as it is.

Throughout SearchService, each GlobalSearch call is followed by a test of whether `getBizCode() == 900200`. The calls include addHistoryRecord, clearHistoryRecord, the history fetch, matchAllBiz, matchImMessage, matchContact, matchImSessionBox, matchImGroupSession, the MobileDial contact search and the async match callback. On success a call sets a flag to true or converts the records. Otherwise it logs the code and message, then falls through to a false flag, an empty list or a null result. The same literal shows up in ModelUtil.convert for meeting records, CallUtils.convertCallSession, CallBackHelper, MeetingSelfHelper, MeetingHandler.isAudioOnly, MediaHandler, MeetingRecordHelper and MeetingInfoHelper. Some of these sites compare with `==` and some with `!=`. MediaHandler also returns 900200 from two methods to report that the work was accepted.

There is no functional bug here. The problem is duplication. The number carries no name, so a reader has to know the convention or rely on nearby comments saying that 900200 means success. Nothing stops one site from drifting, for example through a typo in a single copy.

I'll define one constant, BIZCODE_SUCCESS, with the value 900200, in the existing `com.lanvilio.ylservice.utils.Constance` class. Several of these files already import from that utils package for ModelUtil, so it is a natural home. Every literal becomes a reference to the constant, and each affected file outside the utils package needs the import. The code offers a second option: BizCodeModel is already imported in many of these files. I could add a helper there, such as an `isSuccess()` method. However, the search results (Result, BizMatchRecords, AllBizMatchRecords) and the meeting responses are native SDK types, not BizCodeModel. A helper would need a static form taking an int, which gains little over a plain constant. A constant also keeps each comparison readable in its current form, including the `!=` early returns. The MediaHandler return values can use the same constant.

I have to keep the semantics identical. Any `==` test must stay `==` and any `!=` test must stay `!=`. In CallUtils the null check on `ci` must still short-circuit before getBizCode is called. The constant must be a `static final int` so the comparisons remain primitive comparisons and nothing is boxed. Several comments still mention 900200 by value, such as "Only 900200 is success" and "On any code other than 900200". Those comments stay accurate as long as the constant's value is unchanged.

Other files outside this set probably contain the same literal. Before I finish I will search the whole project for 900200 so that no copy is left. I also need to confirm that Constance does not already define a conflicting name.

The value does not change, so the existing tests should pass as they are. A small unit test should pin BIZCODE_SUCCESS to 900200, so that a later edit to the constant is a deliberate choice. Where test coverage exists, I'd also check that addHistoryRecord reports true on 900200 and false on any other code. searchMessages should return null when the code is not the success code. MediaHandler's two methods should still return 900200.